The generated data-binding class for the train live status screen still calls the binding base class through one-letter names: `a`, `b`, `c`, `d`, `e`, a nested `b_2` type, `android.databinding.d` and `android.databinding.a.a_2.a`. Its own comments refer to `b()` and `c()`. This no longer matches the descriptive data-binding API that the base class and the sibling screen bindings are moving to, so the class will not compile or override correctly. It is also very hard to read or review. The binding should use the proper API names and keep exactly today's behaviour.

Right now `TrainLiveStatusBindingImpl` builds a 31-slot include table with a `b_2` object and registers the toolbar include through `a(...)`. Its constructors take an `android.databinding.d`. The bindings array comes from a static `a(...)`. The constructor finishes with `a(root)` and `c()`. `setTrainLiveStatus` raises 0x2 under the lock, then calls `a(3)` and `super.e()`. The overrides are `b()`, `c()` and `d()`. `b()` writes both text views through `android.databinding.a.a_2.a` and then calls `a(toolbarBinding)`. Nothing in those names says what each call does. The overloaded `a` stands for four unrelated operations, told apart only by argument type.

The base class and the other bindings that share it, such as `DateSelectBindingImpl`, `RouteListBindingImpl` and `StationListBinding`, are moving to the descriptive names. If this class keeps overriding `b`, `c` and `d`, its `@Override` annotations stop matching, or the framework never calls its methods. So it has to move in the same step. I could add thin aliases on the base class that forward the old names to the new ones. That would keep two vocabularies alive and leave this file as unreadable as before. A straight rename is cleaner.

The risky part is the overloads, so I map each call by its arguments. The five-argument static `a` becomes `mapBindings`. `a(root)` becomes `setRootTag`. `a(3)` becomes `notifyPropertyChanged`. `a(toolbarBinding)` becomes `executeBindingsOn`. Both `e()` and `super.e()` become `requestRebind`. `b`, `c` and `d` become `executeBindings`, `invalidateAll` and `hasPendingBindings`. That includes the calls on `toolbarBinding`, so the toolbar binding type must expose the same names, and I still need to check it. The text writes go to `TextViewBindingAdapter.setText`. The component type becomes `DataBindingComponent` and the include table becomes `IncludedLayouts` with `setIncludes`.

Everything else has to stay exactly as it is. The slot count of 31 stays, and so do the casts by slot index. The 0x2 flag from the setter and the 0x4 flag from invalidation stay, as does the 0x6 mask that decides whether the text views are rewritten. The locked read-and-clear of `dirtyFlags` stays, and so does the single read of `trainLiveStatus` per pass. The comments that explain these orderings name `b()` and `c()`. I'll update them so they refer to the real methods, or they will point readers at names that no longer exist.

Beyond this file, every other generated binding, and any hand-written code that calls these methods on a binding, needs the same rename. I don't know all of those callers offhand, so I'll search the project for remaining `b_2`, `android.databinding.d` and single-letter calls on binding objects before I consider this done. The nested `IncludedLayouts` type must be visible where this class refers to it, presumably through the base class. That also needs a quick check.

A test should check behaviour, not names. After construction, `hasPendingBindings()` should be true. After `executeBindings()` it should be false, as long as the toolbar binding reports nothing pending. Calling `setTrainLiveStatus` should make it true again. The next pass should put the status's current station name into `tvStationName` and the derived start-date text into `tvStartDate`. A pending toolbar binding alone should also make `hasPendingBindings()` return true. That pins down the flag logic and the include handling together.